The scheduling screen's code is harder to follow than it should be. The two helpers that pick between the popup and Nougat-style call screens are named as if they start a service right away, but both only set an alarm for the chosen time. One of them also says "overlay" when it schedules PopupService. The overlay-permission request code's name is misspelled, and the dialog builder is named as if it were the dialog. Please give these accurate names so the next reader is not misled. Scheduling, the permission dialog and the toast must behave exactly as they do now.

The click path works like this now. On M and later it checks Settings.canDrawOverlays. If the permission is missing, it builds an AlertDialog with three buttons. The neutral button launches the MANAGE_OVERLAY_PERMISSION screen with request code 251. If the permission is granted, or on older releases, it branches on type == 0. That branch calls either startOverlayService or startNougatService. onActivityResult has a case for 251 that checks the permission again and branches the same way, using callMode. Both helpers build an Intent carrying the caller details. They wrap it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, show the "Your fake call time has been set" toast, and call alarmManager.set with RTC_WAKEUP at scheduledTimeMillis.

The problem is purely naming, and the names actively mislead. Neither helper starts anything. Each one schedules a service for later, and the toast fires when the alarm is set, as the doc comment already warns. "Overlay" in the first helper's name does not match the class it targets, which is PopupService. I'm renaming the pair to schedulePopupService and scheduleNougatService. That way the verb says what happens and the noun matches the service class.

The request-code local is spelled REQ_CODE_PERNISSION. I'm correcting it to REQ_CODE_PERMISSION. The builder variable called alertDialog holds an AlertDialog.Builder, and a few lines later a real AlertDialog called dialog is created from it. Calling the builder builder removes that confusion. In onActivityResult the check is written as android.provider.Settings.canDrawOverlays, while the click path uses plain Settings.canDrawOverlays. I'm using the short form in both places. The unqualified form already compiles in the same file, so Settings must resolve to that class here. It's probably a plain import, but I'll glance at the imports to confirm.

The code's own comment suggests a bigger move: turning 251 into a shared field so the dialog and the result case can't drift apart. I'm keeping this pass to renames only, so the behaviour is trivially unchanged. The literal and the comment that ties it to the 251 case stay as they are. The related classes are getting the same kind of cleanup in this sweep, with clearer field and local names and unused locals dropped. This file should match that style without changing any logic.

Both helpers are private, so every call site is in this file. I need to catch all of them: the two branches on the granted-permission path, the two on the pre-M path, and the two pairs inside the 251 case. One comment inside the popup helper names the Nougat helper when it explains that request code 0 is shared across the two service classes. That reference has to move to the new name, or the comment will point at nothing. Other string contents must stay byte-for-byte the same. That covers the dialog message, the button labels, the intent action, the extra keys and the toast text.

Since nothing should behave differently, a test should pin down the observable effects rather than names. On the popup branch it should check that an alarm is registered at scheduledTimeMillis for a PendingIntent targeting PopupService, and on the other branch one for NougatService. It should check that the toast appears once per scheduling. It should check that the neutral button asks for the overlay permission with request code 251. Finally, it should check that returning through onActivityResult with 251 and the permission granted schedules the service that matches callMode.